On the services screen, switching category tabs, whether by tapping a tab or from the category popup, can show the wrong page of results. This happens because paging carries over from the previous category. When loading the list fails, the refresh indicator keeps spinning and the user gets no message. When loading the category tabs fails, nothing happens. Each category should load from its first page, and failures should be reported and recovered from.

Right now both tab-switch paths set `select_flag` and `object_second_class` and then call `initNetData()`. The popup path goes through `GetServicePopWind` and the indicator path goes through the click lambda. Neither path touches `page`. If the user has scrolled the old category to a later page, the new category is requested at that page. I'll set `page = 1` before `initNetData()` in both places. The list request's `onError` only calls `error.toString()`. The refresh/load-more state never ends, and the `page` increment from a failed load-more stays in place, so the next attempt skips a page. In that handler I'll roll `page` back when it is above 1, call `notRefershing()`, and show the error with `ToastUtils.showToast`.

The tab fetch also has problems. Its throwable handler is empty. I'll show "请重新尝试" and call `initNetData()` to retry. That call does not loop, because the list request's `onError` makes no further request. After the tabs arrive, `object_second_class` changes to the first tab's type. If `newMerchansdata` already exists, the list was probably loaded with a stale type, so I reset `page` and reload. A test should check that switching categories after paging requests page 1. It should also check that a failed load-more keeps the page number unchanged and stops the refresh indicator.